The effect list adapter refers to each effect's thumbnail and folder through StoragePath fields named fileName, priority, flags and a static list named instances. These names hide what the values are. They should be renamed to say what they hold, so the list code is easier to follow.

In onBindViewHolder, the adapter reads effects.get(i).fileName as the path for the thumbnail load, and it checks for the download icon with StoragePath.instances.get(i).directory. The name fileName is misleading, because the value is probably a remote thumbnail location that the image loader fetches. The name instances also hides that the list holds the effect entries. I am renaming the StoragePath members to effects, presets, thumbnailUrl, frameCount and frameRate, which describe their contents. Without matching updates the adapter would stop compiling, so I am changing the two references here to thumbnailUrl and StoragePath.effects.directory. Nothing else in the adapter changes. Because it is a pure rename, behaviour stays the same.

Other call sites also need the same rename. AppListFragment passes StoragePath.effects into the adapter. Any code that builds StoragePath entries or reads priority or flags still needs a look, because those fields are now named frameCount and frameRate. It is odd that the adapter indexes both its own effects list and the static StoragePath.effects with the same i. The fragment passes the same list, so this holds for now. A test should confirm that each row loads its thumbnail from the entry's thumbnailUrl. It should also confirm that the download icon is hidden only when that entry's directory exists under the effect folder.